The lyrics player test checks navigation but not the status bar play button or the replay button. A play/pause toggle or replay mode could break without any test failing. The test should show that tapping play pauses and resumes, and that with replay on the same song keeps playing after it ends instead of moving to the next one.

Today LyricsPlayerTest opens the player and checks the lyrics and the toolbar title. Then it taps status_bar_next and asserts that the service is on index 2 and playing. Nothing in it touches status_bar_play or btn_replay. I want to tap play twice before moving on. The first tap should leave service.isPlaying() false and the second should make it true again. That pins down the toggle in both directions, not just one.

For replay, after skipping to the second song I tap btn_replay and assert that the default SharedPreferences hold "is_replaying" as true. That is the flag users' choice is stored under, so checking it catches a button that updates the UI but forgets to save. I then idle just past three minutes, 181000 ms. The index should still be 2 and playback still running, which shows the song looped rather than advancing. I need PreferenceManager and View imports. A companion case belongs in FavoritesPlayerTest: a play tap during a next-song load should turn play-when-ready off.